The help screen's close button refers to its icon by the bare integer 2131231045, and a comment is needed to explain what the number means. That raw id breaks quietly whenever resource ids are regenerated. The close button should refer to its cross icon by name, like the other screens should.

In HelpScreenContent, the Row holds a weighted Spacer followed by an IconActionButton. The button's onClick calls fragment.popChildBackStackSafely() and its iconRes is the literal 2131231045. The only hint that this is a drawable is a comment above it. Literal ids like this are assigned at build time, so any change to the resource set can make the button point at the wrong image or at nothing, and the compiler will not complain. The number matches what LoanDetailContent uses for its "no books found" button, and that spot is moving to R.drawable.ic_cross. So the help screen's icon is the same cross.

I will import com.dorbelia.library.R and pass R.drawable.ic_cross. The comment then says nothing useful, so I will remove it. I am not adding a local constant, because the generated R symbol already gives the id a name and is what the other screens use. This is the same cleanup being done across other files. A test or screenshot check should confirm that the help screen still shows the cross and that tapping it still pops the child back stack.